The map activities, this one included, reach the osmdroid bonuspack library through short, unclear names: the activity implements `d_2`, markers are `bonuspack.a.c`, and the road manager is `routing.b`, built from `routing.a_2`. Nearly every call on them is a bare `a`, `b` or `c`, told apart only by argument type. So it is very hard to tell what each call does, or to check that markers, info bubbles and route lines are set up correctly. The code should use the library's own descriptive classes and methods throughout, with no change to what the map shows.

Today this activity implements `d_2` and keeps its markers as `org.osmdroid.bonuspack.a.c`. Its road manager is typed `routing.b` and created as `routing.a_2`. Every marker operation is a one-letter overload:
- `a(GeoPoint)` places the marker.
- `a(Drawable)` sets its icon.
- `a(...)` with a `bonuspack.a.a_2` sets the bubble.
- `a(String)` and `b(String)` take the date and time text.
- `c(String)` takes the speed text.
- `c()` with no argument opens the bubble.

The route lines are `bonuspack.a.f` objects. They get `a(Color.RED)` or `a(Color.BLUE)` and then `a(1.0f)`, and the road comes from `roadManager.b(points)` and the static `routing.b.a(road, this)`. None of these names says what it does. Even the comment about the first row's marker can only say it "gets c()".

What I want is the library's named API. That means `IRegisterReceiver`, `Marker` with `setPosition`, `setIcon`, `setInfoWindow(new MarkerInfoWindow(...))`, `setTitle`, `setSnippet`, `setSubDescription` and `showInfoWindow`. It also means `Polyline` with `setColor` and `setWidth`, and `RoadManager` with `getRoad` and the static `buildRoadOverlay`, backed by `OSRMRoadManager`. Then the marker setup reads as what it is, and anyone changing the map code can follow it without guessing overloads.

I'm doing a strict one-to-one rename and nothing more. I'm not wrapping the library behind a helper and not reshaping the loop. The order of calls, the drawables chosen for each `packType`, and the `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call before the route overlays all stay as they are. The only new thing should be readability. This file already writes fully qualified names inline, so I keep that style here rather than adding imports. `Map_View` uses imports, and both ways work.

The risky part is resolving the overloads, because several wrong mappings would still compile:
- The two string setters: `a(String)` receives the `R.string.data` plus date text, so it maps to `setTitle`, and `b(String)` with the time text maps to `setSnippet`. Swapping `setTitle` and `setSnippet` would type-check and quietly swap the bubble lines.
- The two forms of `c`: `c(String)` always carries the speed text and becomes `setSubDescription`, while the no-argument `c()` becomes `showInfoWindow`.
- The polyline setters: `a(int)` with a `Color` constant is the colour and `a(float)` with `1.0f` is the width.

The block after the loop touches `marker` again, and the comment there says it is re-added. Those calls need the same mapping, and the behaviour there must not change. The comment that still says "c()" needs a look too, so it doesn't name a method that no longer appears.

The same old names appear in the other map screens, `Map_View`, `Theft_Map` and `Parking_Map`, so they need the same treatment at the same time. A mix of both naming schemes would be worse than either. The library the project builds against has to expose these named classes, which I still need to confirm in the dependency setup. The activity's `registerReceiver` and `unregisterReceiver` probably satisfy `IRegisterReceiver` already through `Activity`, but that's worth checking once it compiles.

For verification, the first thing is a clean build. After that, check on a device against a known device history:
- The first row's marker has the right icon and its bubble open.
- Type 01, 02 and 03 points show the icons used before.
- Bubbles show date as title, time as snippet, and speed as sub-description.
- The rotated arrow markers appear between consecutive 01 points and consecutive 03 points.
- The 03 route is red and the 01 route is blue, both at width 1.
- The user's own position marker switches from `inv` to `man20` as it did before.